In the sprinter task screen, switching status tabs quickly can leave the current tab showing rows that belong to another tab, because a late answer for the old tab overwrites the list. Also, a failed file download leaves a partial or empty file behind on the device.

The task-loading callback captures localStatusFilter when the request starts, but onResponse applies whatever comes back regardless of which tab is now active. If the user changes tabs while a request is in flight, the slower answer for the previous status can arrive after the new one and replace the list with the wrong rows. My fix is to return early in onResponse when localStatusFilter no longer equals currentActiveStatus. That is cheaper than tracking and cancelling each Call, and it also covers responses that arrive too late to cancel. The stale return comes before the swipeRefresh and progressBar reset, so the spinner stays under the control of the newer request. Whether onFailure needs the same guard is something I still need to check.

In the download's onFailure, the target file may already exist half-written. I delete it if it exists, wrapped in a try so cleanup can never stop the toast. A test should switch tabs with delayed responses and confirm the list shows only rows for the active status. A second test should fail a download and confirm no file is left behind.